The class that stands behind each MRAID web view is named `Ad2`. That name says nothing about its role, which is the bridge holding the MRAID placement, state, properties and close flags for the primary and secondary web views. Callers in the event handler, the view and the web view client all have to guess what it is. The class should carry a name that describes it, and behaviour must not change.

Today the event handler reads `webAdContent.bridge` and `secondaryBridge` into locals typed `Ad2`. On page load, while the view state is LOADING and the `loaded` flag flips, it pushes placement type, supported features and properties through them. The secondary branch does the same, and the error path hands the secondary object to `reportPageError`. MraidView checks `closeForced` and `useCustomClose` on the primary one and tears down `taskRunner` on both. MraidWebViewClient casts `target` to it when `kind` is 1. The field names already call it a bridge, so `MraidBridge` is the obvious name. I'd rather rename the type than add a wrapper or alias, because a wrapper leaves the meaningless name in place and adds a layer to the calls.

This is a pure rename. No control flow, condition or call order changes. Every reference has to move together: the import and the unchecked casts in MraidWebViewClient, including the KDoc that lists what `target` holds per `kind`; the MraidView locals; the handler locals; and the class declaration itself. The field types in the web view content probably need updating too, and I still need to check that. Compiling the project is the main check. Beyond that, an existing load test should still show page-finished handling running once and the bridge setup calls happening before the state leaves LOADING.